The camera preview layout records whether it is in photo (surface) or video (texture) mode using a separate, parallel mode holder instead of the project's main capture-mode class, which has no video value. Mode values should come from one place, so the photo and video preview checks agree with the rest of the camera code.

Right now CameraPreviewRelativeLayout sets previewType to CaptureMode2.VIDEO when it builds a TextureView and to CaptureMode2.PHOTO when it builds a SurfaceView. isSurfaceMode and isTextureMode then compare against those same CaptureMode2 constants. The main CaptureMode class only defines PHOTO, so the layout cannot use it for the texture path. That is probably why a second holder is used. I'll add VIDEO = 2 to CaptureMode, plus a DEFAULT that points at PHOTO, and point all four uses in the layout at CaptureMode. Keeping two parallel constant sets risks them drifting apart, so I'm not extending CaptureMode2.

Since CaptureMode.PHOTO is 1 and VIDEO is 2, anything that compares previewType against values from CaptureMode2 needs a look. Any remaining references to CaptureMode2 elsewhere need the same treatment. CaptureMode's VALUES array still lists only PHOTO. I need to check whether code that iterates or validates against it should now accept VIDEO. A test should pin down two cases. A texture-backed layout reports isTextureMode true and isSurfaceMode false, and a surface-backed layout reports the reverse.